The reception list screen no longer builds against the current empty-state view, reception adapter and GainCar item model. It calls an empty-state method and an adapter listener registration that don't match those classes, and it reads the reception flags in a form the model no longer offers. Bring the screen in line so it compiles again. The empty state should start hidden until data arrives, as on the pick-up list. Navigation and reception click behaviour must stay the same.

Right now the fragment sets up EmptyStateView and calls reset() on it. It registers the navigation callback through getItemListener with an OnItemClickListener whose onItemClick takes a nullable GainCar. In the row click it reads isInReceptionOther, isGainCarSelfService and isInReceptionMe as properties. None of this lines up with the current classes. The adapter's navigation hook is set through setOnItemClickListener, and its interface takes a non-null GainCar. The reception checks on GainCar are functions, which is how PickUpFragment and PickUpAdapter call them. For the empty state I'll call hide(), so the screen starts without the empty placeholder, the same as PickUpFragment. I'm doing it this way, fixing the call sites to the real APIs, because adding compatibility shims to the model or adapter would just leave two ways to do the same thing.

The adapter now has two setOnItemClickListener registrations: one with RentReceptionAdapter.OnItemClickListener for navigation, and one with BaseAdapter.OnItemClickListener<GainCar> for reception. I need to check that the overloads resolve to the right one. The item != null guard becomes redundant once the parameter is non-null. It is harmless, and the gainCarType == 1 check plus the empty-string fallback for a null doorToDoorAddress stay as they are. A test should confirm three things. The empty state is hidden on creation. Only type-1 items open navigation. The reception click keeps its order: ignore if another operator is handling the item, open self-help detail for self-service rentals of type "1", otherwise route directly when it is mine, else prompt.